Dialog results across the admin UI are checked against bare literals: 1 means OK, 2 means cancelled. Readers have to rely on comments or guess what these numbers mean, and the meaning could drift if the dialog codes ever change. These checks should compare against named OK and CANCEL values instead.

In this tab, two places read a dialog's return value as accepted only when it equals 1. One is after the new-repository wizard closes: on acceptance it fetches the init object from _repositoryFactories and stores the definition. The other is after the edit dialog: on acceptance it calls _tableModel.updateRepositoryDef and marks the data changed. The same literal 1, and the literal 2 for cancel, shows up in many actions and panels. Comments have to say what the numbers mean. WAStandardDialog already names these results as OK and CANCEL, so I want to compare against WAStandardDialog.OK here and use the same constants elsewhere.

This must not change behaviour. It relies on OK being 1 and CANCEL being 2, so I need to check those values in WAStandardDialog before relying on them. Checks of the form "not 2" keep their shape, now "not CANCEL"; I won't turn them into "equals OK", because that would change what happens for other return values. Files that don't yet import WAStandardDialog need the import, and this file probably does too. Comments that still mention 1 or 2 can be left or reworded. A test should confirm that OK still updates the table row and CANCEL leaves it alone.